The MessageThread JSON adapter still imports a helper with an unclear name, h.h.b.b, and builds its List<String> type through b.s2. It should rely only on Moshi's public API, like the neighbouring adapters. That makes it readable, and it stops depending on that opaque helper.

MessageThreadJsonAdapter already imports com.squareup.moshi types, but it builds the parameterized type for listOfStringAtDefaultValueAdapter with b.s2(List::class.java, String::class.java), imported from h.h.b.b. That name says nothing, and it ties the adapter to a helper class that other adapters in the project are also dropping. SubscriptionLimitJsonAdapter and PaginatedRequestJsonAdapter switch the same call to Types.newParameterizedType. I'm doing the same here so the "to" field's adapter is built through Moshi's documented factory.

Types is already imported, so the fix is to swap the call and delete the h.h.b.b import. The resulting type should still be List parameterized by String. The qualifier annotations from getFieldJsonQualifierAnnotations and the "to" name stay as they are. Before dropping the import I still need to check that nothing else in the file references b. A test should round-trip a MessageThread with a non-empty "to" list and confirm it decodes to List<String> the same way as before.